The generated protobuf message classes, starting with SyncCommand's Builder, override and call superclass methods through short, unclear names like e, n, s0 and f0. These do not match the protobuf runtime's GeneratedMessageV3 API. The overrides and parse loop should use the real method names so the classes compile and behave against the standard library.

Right now SyncCommand.Builder declares e and n overrides taking a FieldDescriptor and a value, and each just delegates to super. setUnknownFields forwards to super.s0. The stream-parsing constructor's default branch sends unmatched tags to f0 along with the unknown-field builder, and a false return sets done. These names probably do not exist on the standard GeneratedMessageV3 and its Builder. If so, the @Override annotations fail and the delegations have nothing to resolve to. The fix is to rename them to setField, addRepeatedField, setUnknownFields and parseUnknownField. Their bodies and signatures stay as they are, so behaviour does not change.

I could add bridging methods that keep the short names, but that would keep two vocabularies alive for no benefit. The same renames are needed in the sibling message classes, and I should check any remaining imports or interfaces that still use short names. A test should set a field, add a repeated one and parse input containing an unknown tag, then confirm it shows up in getUnknownFields.